The coverage for job 9 (choosing the exam and its subjects) is incomplete. It covers a user who has no exam yet being sent to choose one, and it covers the past-papers link. It does not cover the other way in: the exam list grouped by category that a multi-exam build opens from 更换题库. If that path broke, nothing would catch it. A user could open a category, pick 初级会计职称, add 经济法基础题库, save, and find that the exam, the chosen subject and the current question box were never stored. The job needs a check that picking from the category list saves all three.

The test class already walks two paths of job 9. One sends a user with no exam into the chooser. The other checks the past-papers link. It also checks that MineFragment shows "初级会计职称" as the switch description once an exam is set. There is a helper, remain, that finds the second row of the EditSubjectActivity recycler, where the exam's subjects still to choose appear. There is also an opened helper that waits for a given activity to start from another one. The category-list entry is the one route into the same saving logic that nothing exercises.

I want to start that route the way the program does, by going through the router to "/selectExam", not by building an Intent for SelectExamActivity directly. That way the route registration is under test too, so I need DefaultUriRequest and the SelectExamActivity import. The list is an ExpandableListView with id expandListview, and its adapter probably fills in asynchronously from the test server. So I wait until getExpandableListAdapter is non-null before touching anything.

To open the group I call performItemClick on the list, using the img_arrow view, at flat position 0. After it lays out again, the first tv_name should be the child exam "初级会计职称", and I assert that text. Clicking it at flat position 1 should open EditSubjectActivity. Driving the list with performItemClick and not a raw tap is deliberate: ExpandableListView routes group and child clicks through its own handling. The positions are flat indices, so the group sits at 0 and its first child at 1 once expanded. onScreen makes sure the view really is visible before it is clicked. I fix the screen with w360dp-h640dp so that layout, and therefore which rows exist, is deterministic.

In the subject chooser I wait until the remaining-subjects row has two children. The second child's item_edit_remain_choose_view should read "+ 经济法基础题库". I tap it, then tap right_title_view to save, and wait for the activity to finish. Waiting on isFinishing, not a fixed delay, avoids racing the save.

The test then needs to pin down what is persisted in EduPrefStore: the second category "11", the question ids "502", and the current question box id "502". These values depend on the test server's fixture data. If they don't match, that data needs a look rather than the test being loosened. I also update the class doc comment to say the user can come either with no exam or from the category list. No production code should need to change; this is coverage only.